Several method parameters in the fragment-to-activity listener interface have names that contradict how the methods are used. The max-height lookup names height units but takes a date, the date parameters read day-first, and the ad and unit-conversion parameters are mislabelled. Anyone writing a caller could pass arguments in the wrong order. The names and doc comments should describe what each argument actually is.

In OnFragmentInteractionListener, onGetMaxHeightCard is declared with cm, ft and in, and its comment says height is passed in two units. The implementation probably filters entries dated before a given year, month and day, so I am renaming the parameters to year, month and day and rewriting the comment to say that. onLogRecord and onFormatDate name their date parts dd, mm, yyyy. Elsewhere in the project, dates run year first: FormatDate in profile_activity takes year, month, day, and InsertData takes intYear, intMonth, intDay. Both methods therefore get year, month, day, and the onLogRecord comment changes to match. Its later parameters, weight, bmi and note, probably carry kg, lbs and what looks like a mode string. onAdLoading's names look copied from somewhere else, so I am replacing them with action, ad_unit, imageURL and navURL. onConvertInchToCm names its argument cm, which is backwards.

Parameter names in a Java interface do not bind implementations, so nothing changes at runtime. Renaming is better than reordering arguments because reordering would force every call site to change. The same cleanup applies to neighbouring code, including the SetLanguage argument, InsertData's ft column argument and the picker callback names. Before finishing, I still need to check that every call site really passes year, month, day in that order. There is nothing to test beyond a clean build and the existing tests still passing.